The offline-webview utility classes have unclear names, c_2 and g_2, with members c, a and d. Callers such as MainActivity's home-page and server-env URLs read poorly and are easy to misuse. Give them descriptive names so each call site shows its purpose, without changing behaviour.

MainActivity builds two home-page URLs, the default in showServerEnvDialog and the fallback in loadHomePage. Both fill the offweb parameter with c_2.c[0], the first offline package's business name ("clarii"). The class comment explains this, but the name gives no hint. The same opaque references appear in AppPreferences, UpdateViewModel and OfflineCache. There, g_2.a names the install directory under files/offweb and g_2.d reads the installed "version" file. A pure rename fixes the readability problem at the source. Adding comments at each call site, or a local alias, would leave the real names confusing everywhere else.

I'll rename c_2 to OfflinePackages with the array NAMES. I'll rename g_2 to OfflinePackageFiles, with a becoming installDir and d becoming installedVersion. Then I'll update every import and call, WebViewTest included. The values stay the same, so the URLs still resolve to offweb=clarii. The existing tests cover the home page loading from the installed package and the update installing a new index.html. They should pass unchanged apart from the renamed calls, which confirms behaviour is preserved. I still need to search for other references, for example reflection or ProGuard rules, that might name the old classes.